The call screens (speed video, video and voice) each have a private teardown method called destroy_2. The name says nothing about what the method does, and the trailing number hints at a duplicate that does not exist. Rename it in all three activities so the name says it ends the call and releases its resources. Keep the behaviour exactly as it is.

In NewSpeedVideoActivity, destroy_2 is the single teardown path. It is reached from exitRoom, from onPause when isFinishing() is true, and from onDestroy. It returns early when isDestroyed is already set, which the comment above it describes as making it run at most once. VideoActivity and VoiceActivity have the same method under the same name. Several comments in these files refer to it by name: the note on startVideoService about the static layout field, and the onDestroy and EventBus-registration notes. Because it is private, renaming it in one class would compile. But the three screens share the pattern, and a maintainer reading them side by side should see one consistent name. So I am renaming it to releaseCall in all three at once.

This is a pure rename. The isDestroyed guard, the isFinishing() check in onPause, and the order in onDestroy stay exactly as they are. So do the direct calls from NewSpeedVideoActivity and VideoActivity and the exitRoom route in VoiceActivity. I also have to update every comment that mentions destroy_2, or they will point at a name that no longer exists. A search for any leftover destroy_2 references, including in the floating-window service, still needs doing. No new test is needed; existing call-flow checks should behave exactly as before.